On the DSLR brand list, tapping a row while online shows an interstitial and opens the remote match screen when the ad closes. If the user types in the search box while the ad is loading or showing, the filtered list changes and a different brand opens than the one tapped. Tapping again before an ad arrives can leave several ads pending, each of which may open a screen. Pressing back or the back icon leaves this screen on the back stack. The tapped brand should always be the one opened, and back should really leave this screen.

Today a tap on the list passes the row index into loadFBInterstitialAd. The Facebook listener keeps that index, and only in onInterstitialDismissed does it call ac_List.get(pos) to get the brand name. The AdMob fallback, displayAdMobInAd, does the same in both onAdClosed and onAdFailedToLoad. ac_List is the list that the search box filters, so the index means whatever sits at that slot when the ad finishes, not at the moment of the tap. If the filter has shrunk the list, the same lookup can probably fail outright rather than just pick the wrong brand.

The cause is that the brand is resolved too late. I could try to freeze the search while an ad is pending, or copy the list at tap time, but the simplest fix is to read the name once, at the tap, and carry that string through. So loadFBInterstitialAd and displayAdMobInAd should take the brand name instead of an int, and the click handler should pass ac_List.get(position). The dismissal and fallback callbacks then use the captured string directly, and the loop that matches it against names works the same way as before. The Facebook onError path should hand that same string to AdMob so the fallback opens the same brand.

The second problem is stacked requests. Each tap builds a new com.facebook.ads.InterstitialAd and overwrites the field, but nothing stops the earlier object, so its listener can still fire and launch another CameraRemoteMatchActivity. Before building a new one I should destroy the existing interstitialAd if it is non-null, so only the latest tap can navigate. For the same reason I want an onDestroy override that destroys the current Facebook interstitial, so an ad whose activity is gone does not call back into it.

Back navigation is the third issue. onBackPressed deliberately skips super and starts SelecActivity, and the back icon's click listener does the same, but neither finishes this activity. Every round trip leaves another instance on the stack. Adding finish() after startActivity in both places keeps the current target screen and removes the stale instance. The comment in onBackPressed has to be updated, because it currently explains that the activity is not finished.

The same pattern exists in the other brand pickers. SelectACActivity, SelectDVDActivity and SelectPROJActivity all resolve the brand from a position inside the ad callbacks and start SelecActivity on back without finishing. I will apply the same change there: pass the name, destroy the earlier interstitial, and call finish after going back. SelectACActivity also gets the onDestroy cleanup. The other selectors in the project probably follow the same shape and still need a look.

A test should tap a row while online, change the search text so the list reorders or shrinks before the ad is dismissed, and then check that the "remote_name" extra on the launched intent is the brand that was tapped. It should cover both the Facebook dismissal path and the AdMob fallback after a Facebook error. A second case should tap two rows quickly and check that only one match screen opens, for the second row. A third case should press back and use the back icon, then confirm that SelectDSLRActivity is finishing and that SelecActivity was started.